The gallery adapter's image URLs point at a host written directly into the adapter, and other screens use different hosts, so images break or disagree when the server moves. Its placeholder is also looked up as a layout rather than a drawable, so the default icon probably never shows.

Right now the adapter builds each image path by gluing a fixed host string onto the image name. Several other activities, adapters and models each carry their own, often differing host literal. Pointing the SDK at another server therefore means hunting down every copy. I'd rather every caller, this adapter included, draw from one shared base URL constant. The name is appended to it directly, so I still need to check that the shared value ends with a path separator. The null or empty name guard stays as it is: no load is issued and the view keeps whatever it had.

The constructor passes the placeholder name "palm360_list_defau_icon" through ResourceUtil.getLayoutId. That is a drawable, so the type lookup probably yields 0 and ImageLoaderHelper gets no real default. I'll switch it to getDrawableId. A test should pin down that ResourceUtil resolves names to the SDK's R values, and that an unknown name or the wrong resource type returns 0.